The device account's password is currently derived from the device identifier, which is also the login. The device account should instead get a random password, generated once on first start, and that same password must keep being used whenever the app switches to the Facebook account or back to the device account.

On first start, `AccountManager` takes the MAC address, or a random UUID if none is available, as device id and login, and sets `account-password` to `hashPassword(macAddress)`. The Facebook switch and the device switch both rebuild the password the same way, with `hashPassword(deviceId)`. Because the password is never stored separately, switching can only recompute it from the id. Replacing the first-start input with a random UUID is not enough on its own, because the next switch would overwrite it with the hash of the id.

So I will generate `hashPassword(UUID.randomUUID().toString())` once, write it to `account-password`, and also keep it under a new key, `account-device_password`. Both switch paths will read that key. Installs that finished first start earlier have no stored key, so I read it with `hashPassword(deviceId)` as the default, and those users keep the password they already have. Tests should check three things. After first start, both keys hold the same value, and it is not the hash of the login. Switching to Facebook and back leaves that value unchanged. Preferences without the new key still fall back to the hash of the device id.